The ad tracker class goes by many names: AdRequestManager, plus typealiases such as AdTracker, BaseAdTracker, InternalAdTracker and AdTrackerImpl. Callers mix them freely, which makes the code confusing to read and to search. Settle on a single name for the tracker and use it everywhere.

Today there is one tracker class, AdRequestManager. It also has seven typealiases, and the code uses them inconsistently. In BaseAdView the adTracker property is typed as AdRequestManager. The same file imports BaseAdTracker without using it, and it imports AdRequestManager with a separate statement at the bottom of the import list. Other classes declare the same dependency as AdRequestManager or InternalAdTracker. Casts and `is` checks name AdRequestManager too. A comment in NativeAdManager even refers to AdTrackerImpl. None of these names marks a real distinction, since every one resolves to the same class.

I am going to rename the class to AdTracker and delete all the aliases. I prefer this to keeping AdRequestManager, because AdTracker describes what the class does: it tracks clicks and saves events. Removing the aliases means nothing can drift back to them.

This touches a lot of code. Every constructor parameter, every import and every `this@` label inside the class has to switch to AdTracker. The `is` checks and casts must change as well, along with stale comments. Any file that still mentions an alias will fail to compile, which is good, because it flags the leftovers. I still need to check every use site. Behaviour should not change, so the existing tests only need to compile and pass.